The personal-centre navigation misbehaves when pages are popped or the web back button is pressed. Popping a page clears whatever view happens to be the current loading view rather than the page being closed, and stale menu history survives. Pressing back with empty history throws. It also still uses the old user object and title call. Popping and back should work cleanly.

Today, when popView pops a PageView, it calls removeAllViews on loadingView and then nulls it. But loadingView is not set from the popped view, so it may be null or point at some other page, while the page being closed keeps its children. menuHistory is also left untouched, so a later back press can walk into URLs from a closed page. I'll point loadingView at the popped page before clearing it, and empty menuHistory there. The existing release() call then runs on the same page. In the handler for message 123, menuHistory.remove(menuSize-1) throws when the history is empty. A guard on menuSize > 0 is enough; the size check that follows already handles the empty case.

Other code now reads SynodexAppService.session instead of user, so the "b" field of the encrypted request switches to session.toJson(). The panel's title call becomes setTitle, which probably matches the header base class; I still need to check the panel's type. Tests should cover popping a PageView with history present and sending 123 with empty history.